The video feed pager's injected dependencies have names that don't match what they hold. The field called analytics is a SettingsApi, config is a CatalogRepository, pageLoader is an upload-state repository, sessionStore is a preference store, and viewModelProvider is a members injector, not a provider. Its injector class even carries a comment warning readers to trust the types over the names. This misleads anyone reading or changing the fragment and makes mistakes likely. Each dependency, in the fragment and in its injector, should be named after what it actually is. Nothing about behaviour or injection order should change.

Today VideoFeedPager declares eight lateinit dependencies, and VideoFeedPagerMembersInjector fills them from eight providers. The constructor stores them, injectMembers calls one static inject method per field, and each method assigns straight to the fragment's field. The trouble is purely in the naming. The field names (viewModelProvider, coordinator, playbackState, feedRepository, sessionStore, pageLoader, analytics, config) don't describe their types (MembersInjector<VideoFeedPagerViewModel>, KrikeyNavController, ISharedVideoRepository, ISessionRepository, PreferenceStore, IVideoUploadStateRepository, SettingsApi, CatalogRepository). The mismatch runs through the injector too: its provider fields, constructor parameters and static method names all repeat the misleading names. One method, injectPagerViewModel, matches neither the field nor the type.

The code already hints at one fix, which is to keep the names and rely on the doc comment above injectAnalytics telling readers to go by parameter types. I don't want that. A comment that exists only to excuse bad names is a sign the names should change, and it won't help anyone reading the fragment itself. So I'll rename everything to follow its type: viewModelInjector, navController, appStateRepository, sessionRepository, preferenceStore, videoUploadStateRepository, settingsApi, catalogRepository. I'll apply this consistently to the fragment properties, the injector's provider fields, its constructor parameters and its static methods (injectViewModelInjector, injectNavController, and so on). Then the warning comment can go. The comment explaining why the pager gets an injector rather than a ready view model still holds, so I'll keep it.

The two files have to move together. The injector assigns to the Kotlin properties directly, through instance.viewModelInjector and the rest, so a rename on one side alone breaks compilation. Inside the fragment, onAttach calls injectMembers on the view model injector before openFeed. That call must use the new name, and the ordering stays exactly as it is. I'll also read through the rest of VideoFeedPager, and probably its view model and layouts, for any other uses of the old property names.

Behaviour stays the same in a few specific ways. The constructor keeps its parameter order and types, so anything that builds the injector positionally keeps working unchanged. injectMembers still injects in the same sequence, one provider get per field. The public static inject methods are a different matter, because renaming them breaks any outside caller. I need to search the project for the old names, such as injectAnalytics and injectConfig, in tests or other component code. While I'm in the fragment, I'll also look at how the @Inject annotation sits on the property block, since only the first property visibly carries it. I'll leave that alone unless it turns out to matter.

Some old names may also appear as strings: in logs, in saved-state keys, or in anything reflective or ProGuard-related that refers to field names. A search for the old identifiers as plain text should cover that. I don't expect any, but a stale keep rule or a test that pokes fields by name would fail quietly rather than at compile time.

For tests, I want to pin down that each field ends up holding the object from its matching provider. A test can build the injector with distinct fakes, run injectMembers on a pager, and check settingsApi, catalogRepository and the others by identity. A second test should confirm the fragment still runs viewModelInjector.injectMembers on its view model before openFeed is called. That guards the one piece of real logic this rename touches.